The shrink-PDF path on the convert screen is only tested up to the point where the request sits in the backend's queue. The test checks the "processing" notification and then stops. Nobody verifies that the smaller PDF ever reaches the user. The shrink is only useful if the finished file comes back through the user's notifications and opens as a real PDF with the right pages. The test should cover the whole round trip: queue, notification, and a downloadable file that still holds every page of the original.

Today the shrink test signs a user in with `register`, picks "report.pdf", triggers `PdfConvertService.Action.SHRINK_PDF` through `onItemClick`, and waits until a notification shows the `processing_s` text. After that it ends, so its name, "waits in the backend's queue", is accurate but the claim is narrow. The backend's reply, a notification saying the smaller PDF is ready, is never looked at. A regression where the queue never finishes or returns a broken file would pass.

To follow the file back, I need the signed-in session. `open` currently throws away what `register` returns. I'll keep it in a `lateinit` `session` field so the test can ask the backend for the ready notification, using the `openReadyFile` helper on `BackendTest` with that session, and get a URL. I could instead drive the app's notification handler, but that depends on how the app reacts to a push. Asking the backend with the same user's session checks the contract directly: the file is ready and reachable. The comment will say the app opens the file from there.

For the check, I'll download the URL and load it with PDFBox's `Loader.loadPDF`, asserting it has 2 pages, closing it with `use`. Comparing bytes is wrong because shrinking changes them. Only "smaller" is also weak, since an empty PDF would pass. The page count shows the content survived, and it should match the 2-page source the test builds. That needs the `Loader` and `JSONObject` imports. The class comment and test name should now say the shrink comes back from the queue through notifications. `openReadyFile` probably polls until the file is ready, and I should check that it does.